The arrow-down icon lambda on the home screen does not compile as a Java class. It extends Lambda and implements Function2 without importing them. It also calls mangled Compose entry points such as Color.getWhite_0d7_KjU, Dp.constructor_impl and Icon_ww6aTOc, which Java cannot resolve. The icon should build and render as before: a white, 26 dp downward arrow.

Right now the class references Lambda and Function2 with no imports for them. Its body relies on Kotlin's inline-class and name-mangled APIs: it gets white through Color.Companion.getWhite_0d7_KjU, builds the size with Dp.constructor_impl(26), and draws through IconKt.Icon_ww6aTOc. Those names are not stable to call from Java, and that is why the file fails to build. The fix I have in mind imports kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly. The sibling home spacer lambda is moving the same way, from LambdaBase and UnitValue to Lambda and Unit. For the colour I'll use ColorKt.Color(0xFFFFFFFFL). That is opaque white as a packed long, so it gives the same value as the companion getter without the mangled name.

For size and Icon I'll go through the ComposeJava helpers, as the spacer does with ComposeJava.height. I need to check that ComposeJava.size takes a plain int dp and that its Icon overload takes (vector, description, modifier, tint, composer, changed) and drops the old trailing default mask of 0. The changed flag 3504 and the trace calls stay as they are. A test should check that the icon still shows white at 26 dp.